When someone runs a unit-to-enterprise safety check, the check screen has a row for choosing the company being inspected. Today that picker does not really let the inspector find the company. The list should show the companies in the area that are of the type the check asks for. Typing part of a name and pressing search should narrow that list, and a name that matches nothing should show the empty state. Tapping a company should send its full name back to the check screen. Without this, an inspector cannot reliably record which company was inspected.

The test already drives the unit-to-enterprise flow. It adds a form, finds the new "userLoopholeExam" row and polls until the SubUTECheckActivity opened for that row's sn has been started. It keeps that activity only inside the waitFor lambda, so nothing after the wait can use it. I need the activity afterwards, so I hold it in a one-element array that the lambda fills in. The lambda cannot assign to a plain local, which is why a holder is needed.

The feature is the company picker behind re_secion4. Tapping it starts OrgListActivity for a result. That screen should load the area's companies of the type the check asks for and filter them by the text in ed_secion1 when tv_search is pressed. I still need to check how OrgListActivity builds its backend query today, especially how the type and area get passed in the pick intent, and whether a search that finds nothing clears the adapter or leaves old rows behind. The test expects the adapter to be null and empty_view to be showing when the search comes back empty. The screen and the fake backend must agree on that, and that probably means work outside this test file.

For the test, I take the intent the check activity started for a result and build OrgListActivity from it myself. That is simpler than driving the real activity stack in Robolectric. The seeded data should give exactly one company to begin with. A search for the longer "顺达物流" should match nothing. A search for the shorter "顺达" should bring back that one row. This shows the search uses partial name matching and not exact matching. Then I click the row and hand the picker's result code and intent back to the check activity through receiveResult. Finally I check that tv_user3 shows the full name "兰州顺达运输有限公司城关分公司".

The edge cases the test should pin down are the empty result leaving no stale rows and the substring match. The first load being limited by type and area is covered by the single-row count. The existing checks on the list that follow keep working as before.